The main screen test checks that bus events switch tabs and that the scanned hall is stored. It does not check that the app reports how long the user stayed on a tab, and that statistic matters to us. The test's exit check builds its own SecurityManager inline to catch System.exit. Another test, for declining the terms on the guide screen and ending the app, needs that same catching. I want the tab-time report checked in this test, and one shared way for tests to stop the app's deliberate exit and learn the status it asked for.

Today the main screen test sends MCEvent 110 to land on MineFragment, then MCEvent 111 to pick the hot tab and store hall 102. Nothing checks what the app reports about time spent on a tab. At the end it presses back twice. It installs an anonymous SecurityManager whose checkExit records the status and throws. It waits for that status, asserts 0 and use_time, and clears the manager in a finally block. The guide screen's cancel button also ends the process, so a decline-terms test would have to copy all of that.

I'll move the exit catching into a testutil helper. It takes a block, hands it a probe of the status asked for so far, and returns that status, or null when the app never asked to exit. The helper must also swallow the SecurityException. In the main screen the exit probably comes off the test thread, but in the guide test performClick and idling the looper run synchronously, so the throw would reach the block. Resetting the manager in finally keeps later tests safe. The main test then becomes an equality check against 0 around a waitUntil on the probe, followed by the unchanged use_time check.

For the tab time I'll fire a click statistic through StatisticalMethod.clickEvent with a ClickEvent while MineFragment is showing. Then I wait until the stub server's statistics hold an entry naming "index_stop_time". I'm inferring that the stop time rides along with the next reported event. A one-second sleep at the start gives the tab a measurable stay, though I'm not sure the app needs a nonzero duration. The rename says what the test now pins down: the tab switch, the stored hall and the tab-time report.